The activity-sending code still imports MediaItem from the old com.telmelia.data package. It also calls AppLogger logging entry points that the shared logging and model API no longer offers under those names. It needs to build again against the current API, with the same logging and failure reporting as before.

In sendActivity, any throwable that is not a cancellation is logged at LogLevel.ERROR and wrapped in Result.failure. Then result.exceptionOrNull() is logged a second time with the message "Error when trying to send activity" and reported as a failure event. A cancellation is logged at warning level and rethrown, so it never reaches that second log. The module-wide migration moves MediaItem into the unnamed package and renames the AppLogger calls. The names these call sites need are logErrorException, which still takes throwable and level, and logErrorWithDefaults, which still takes message and throwable. Other files switch to the same names.

I keep the change mechanical, swapping only the import and the two method names with their arguments intact, so the double-logging and the rethrow stay as they are. I still need to check that logErrorWithDefaults supplies the same defaults logError did. A test should pin that a plain exception yields one error log, one "Error when trying to send activity" log and the failure event, and that a cancellation is rethrown without either.